When the cloud recognizer finishes an utterance, the final transcript only reaches listeners later, after a request on a background thread and a hop back to the main looper. A caller on the recorder's thread cannot count on having the result when it returns. A streaming recognizer has its answer by the end of speech, so callers off the main thread should get the final transcript before the call returns. Calls from the main thread must still keep network work off that thread.

Right now finishRecognizing takes the buffered audio, the sample rate and the language. It clears mAudio and always starts a new Thread. That thread calls request, then posts the listener loop to mHandler on the main looper. So onSpeechRecognized with final set to true always arrives asynchronously, and always on the main thread. The recorder's thread, which probably calls this at the end of speech, gets back control before any transcript exists. Anything after the call that expects the result, such as a test driving recorded audio through the service, sees nothing yet. I'll move the request and the listener loop into a single Runnable. If Looper.myLooper() is the main looper, I start it on a new thread, because network on the main thread is not allowed. Otherwise I run it in place, so the transcript is delivered before finishRecognizing returns.

I considered always running inline, but a main-thread caller would then do network I/O there. Keeping the post to the main handler would stay asynchronous. The tradeoff is that listeners are now called on whatever thread runs the Runnable, so their onSpeechRecognized code needs a look for UI work that assumes the main thread. The handler field and its import go away. The method stays synchronized, so running inline holds the lock during the request. A test should check that a recorded utterance, ended off the main thread, yields the final transcript, and that a main-thread call still returns at once.